When a book is deleted or closed while its audio or video is still playing in the background, the multimedia playback service keeps running for a book that no longer exists. Other code needs a way to read which book the service is playing and to stop playback for a given book id, so removed books stop playing.

MultimediaService keeps a static currentBook. Today the only outside hook is the purchase update, which marks that book purchased when its id matches. Nothing lets BookOpener or similar code ask which book is loaded, or stop the service for one specific book. Deleting a book through SyncService.deleteBook removes its files, but playback probably goes on pointing at content that is gone.

I'll add a static getter for currentBook and a static stopBookMedia(bookId). It copies currentBook into a local the same way the purchase method does, and acts only when the ids match. It then nulls the field and calls stopService through BaseApplication.instance, so callers don't need a Context. Stopping on any delete would kill playback of an unrelated book, so the id check matters. Callers in BookOpener's delete path still need wiring. A test should pin down that a matching id stops the service and clears the book, and that a different id or a null current book leaves it alone.